Listener setters and the add/remove methods for experiments-processed listeners race with setup, user-id changes and data clearing. They write the stored listener fields and call into the running SDK straight from the caller's thread. Setup and the other lifecycle operations run later, in order, on the SDK's task queue. So a listener set right after setup can be missed by the instance that setup builds, or be applied out of order with respect to it. Listener changes should take effect in the same order as the other lifecycle calls, so that the running SDK always ends up with the app's latest listeners.

Right now each of setOnExperimentRunListener, setOnTestRunListener, setOnTestEnrollmentChangedListener, addOnExperimentsProcessedListener and removeOnExperimentsProcessedListener does the same thing. It checks killed(...), writes the static field (runListener, testRunListener, enrollmentListener, or the processedListeners collection), and then, if B is non-null, forwards the listener to B. All of this happens on whatever thread the app calls from. Setup, user id changes and data clearing go through tasks, a SettingsStore on Workers.executor, and that path is what creates or replaces B. Since the listener writes skip that queue, a caller can set a listener after calling setup while setup has not yet run. I'd expect setup to read the stored fields when it builds the new instance. The write may or may not be visible to it, and processedListeners may be mutated while setup iterates it, depending on that collection's type, which still needs checking. And if the forward to B happens while B is being swapped, the listener can land on the old instance.

The fix that fits the existing design is to enqueue each listener change on the same tasks queue as a BaseTask. Both the field write and the B forwarding run inside that task. Then the order is fixed: a listener change enqueued after setup runs after setup, sees the B it built, and forwards to it. One enqueued before setup updates the field that setup then picks up. I could have added locking around the fields and B instead. That would mean reasoning about the locks in the setup path and would still not give ordering relative to queued work. Reusing the queue gives ordering for free. The killed(...) check stays on the caller's thread, as it is today, so a killed SDK still rejects immediately. The parameters need to become final for the anonymous classes.

Edge cases: calls to remove a processed listener must stay ordered after the matching add. A single queue guarantees that. Setting a listener before any setup still only stores it, because B is null when the task runs. One behavioural change is that the fields no longer update synchronously. Any code that reads runListener and its siblings right after a setter would see the old value until the task runs. I should look for such reads. I'll also update the doc comment on tasks to say listener changes are queued too, and note on the fields that setup starts from them.

A test should call setup and then a listener setter back to back, drain the executor, and assert that the resulting B received the listener exactly once. Another should check that an add followed by a remove leaves neither processedListeners nor B holding the listener. A third should check that a setter called after the SDK is killed enqueues nothing.